The tests look up mod blocks and items through the helper class k2_8926. The name says nothing, so a reader of the breaker, mill, crop, render and other tests cannot tell that these calls build the mod's resource locations. That helper now needs a readable name, and every test should call it by that name: ModUtil.getResourceLocation for lookups by name, and ModUtil for the other helpers, such as the distance check in the feeder test. The tests must keep checking exactly what they check now. Only the name used to reach the helper changes.

In BreakerTest, every block lookup goes through ForgeRegistries.BLOCKS.getValue(k2_8926.getResourceLocation(name)). That covers the stone mill in the fortune-plus-mine case, the onion crop in both the fortune case and the harvest case, and the wolframite ore in the silk touch case. The same call appears across OreTest, CropTest, SpawnerItemTest, RenderTest, MillTest, ToolTest, TileRenderTest, PlantTest, MachineKeepTest and ScreenTest. FeederTest also uses the class's other helper, k8_8992, as a squared-distance check between the fox and the basket.

The problem is only the name. The class holds general mod utilities, and "k2_8926" hides that at every call site. Since the helper class is being given a readable name, each reference in the tests has to move with it. Otherwise nothing compiles. A forwarding alias under the old name would keep the unclear identifier alive, and a per-test wrapper would scatter the lookups. So I point every call directly at ModUtil and keep the same method names. That includes k8_8992 for now. Its name is unclear too, but renaming it is separate work.

The edits are purely mechanical. Arguments, casts and assertions stay as they are. The stone mill is still cast to MachineBlock or TileEntityTypeProvider, the onion to CropsBlock, and the wheat to AnimalFeedCropBlock. The ScreenTest Sent constructor still passes the "kemonocraft" location to super. Imports in each test file probably need adjusting for ModUtil. The production code that declares the class, and any non-test callers, still need a look so that no reference to the old name is left behind.

No new test is needed. The existing suite is the check. If every test compiles and passes unchanged, the lookups resolve to the same blocks and items as before. In particular, SpawnerItemTest's assertSame against ModBlocks.k2_7045 and ToolTest's drop-item identity check confirm that ModUtil.getResourceLocation produces the same locations the old helper did.